The class-change dialog on the book detail screen can come back after the activity is recreated, for example on rotation. When it does, it has no class list and no selection listener, so it either fails or shows an empty picker that does nothing. After recreation the dialog should simply be closed, with no stray empty window left on screen.

ChangeClassDialog is a DialogFragment that keeps its classrooms, activity, current name and listener in fields set by its constructor or by setOnClassSelectedListener. None of these survive recreation. When the fragment manager restores a shown dialog, it builds it through a no-argument constructor, and the class currently has only the three-argument one. That means restoration probably fails outright. Even if it succeeded, the dialog would hold no data and no listener to report a pick to. Rebuilding the classroom list and listener from saved state would need the host to re-wire everything, and the class list is owned by the detail fragment. Closing the restored dialog is simpler and matches what a user would accept after rotating.

So I add a public no-arg constructor that delegates with nulls. In onCreate, when classrooms is null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog keeps the fragment from creating and showing a Dialog window before the dismiss takes effect. The test opens book 104 and shows the dialog on the detail fragment's child manager with two classes. It records the shown-dialog count, recreates the activity, and asserts that no new dialog was shown and that the latest one is not showing.